The click handler for process-text menu items is hard to read. It casts the session into a variable named `of` and copies the read-only field into a temporary used only once. I want clear names and no redundant locals, with behaviour left exactly as it is.

Right now `invoke` casts its argument to ProcessTextSession and stores it as `of`, a name that says nothing. It copies `this.readOnly` into `readOnlyFlag` purely to pass it along. It then wraps `selectionRange` in a new m0_2 and calls `ProcessTextMenu.itemAction.invoke`. After that it closes the session and returns Unit.INSTANCE. I'll rename the session local to `textSession` and pass `this.readOnly` directly. The m0_2 rewrap stays, because the comment says the kind-0 lambda casts its fifth argument to m0_2, and dropping the wrap would break that cast.

Order matters and must not move. close() runs only after startActivity returns, so if the launch throws, the session stays open. I'm keeping that as it is rather than adding a try/finally, because this is a naming cleanup and not a change in behaviour. The menu builder and the lambda are getting renames of their own. No test should be needed beyond checking that clicking an item still launches the intent and then closes the session.